The scroll state type used by the scrolling top bar content, its gesture handling and the scroll modifiers has a short name that says nothing about what it is. Readers cannot tell it is a scroll state. It should have a descriptive name everywhere it is used, with no change in behaviour.

ScrollTopBarContent keeps a scrollState field of type yqc and takes it in its constructor, next to padding, density, block, insets, content and gesture. yqc is the remembered scroll state. It keeps the current position in a, its maximum in e (starting at Integer.MAX_VALUE), and edge checks in h and i. Its static j saver restores a state from a saved int. The name is unclear, so every signature that carries it reads as noise. I'll rename the class to ComposeScrollState and keep its members a through j, because other code reaches them directly.

Java has no type alias. A subclass or wrapper would break the `new yqc(...)` calls and the casts, so the rename has to reach every user at once. That means GestureBlock, ScrollEdgeCheck, SaverLambda's restore, the cast in DispatchFunction7, HelperNames.A, CommonUiUtils' rememberApprovalState and decorate helpers, ArchiveIcons, and the javadoc links. Nothing should behave differently. A test should still show that a state restored from a saved int starts at that value, and that f clamps a value above the new maximum down to it.